When a course (parcours) is loaded back from the local database, some of its stored values come back empty: the promo identifier, the completion progress, the number of favorites, and the course ordering. Screens that show progress, favorite counts or sorted course lists then display wrong or default values. These stored values should be restored every time a course is read from a cursor.

There are two cursor-reading paths in Parcours, each a switch over column names. The first already reads fields such as PARCOURS_PROMO and PARCOURS_DEMO. It ignores the promo id, completion and favorites columns, which fall through to no assignment, so mPromoId, mProgress and mNbFavorites keep their defaults. The second path sets mId, mCode, mForumEnabled and others. It has no cases for the order, completion or favorites columns, so mParcoursOrder, mProgress and mNbFavorites are never filled there either. The columns probably already exist in the schema because other code writes them, but I still need to confirm that the constants are defined and that the columns are included in the projections these queries use.

I am adding matching cases to both switches rather than sharing one helper, to stay consistent with how the file is written now. The types follow the fields. mProgress is read with getLong, mNbFavorites and mParcoursOrder with getInt, and mPromoId with getString. A test should insert a course with nonzero progress, favorites and order plus a promo id, read it back through each path, and check that the values round-trip unchanged. It should also check that null columns produce 0 rather than an exception.